LabelList no longer fits the UI layer. The engine's text types, the UI base class and the layout setter have been renamed, and LabelList still refers to the old names. Two behaviour bugs also need fixing. Rows whose value is a character buffer always get an offset of 2 and ignore the indent the caller passes. Plain string rows always draw in one hard-coded orange instead of the list's key and value colours. The list should build against the renamed API, honour the caller's indent on every row, and use its own colours. The buffer-valued row should be added through the same row method name as string rows.

LabelList extends UiElement and holds its header and rows as TextNode. The image row takes a CharBuffer, and the constructor calls setLayout. The rest of the package has moved to Widget, Text, TextBuffer and setLayoutParams; ChoiceScreen and the new scoreboard screen already use those names. So this class has to switch its imports, superclass, field and array types, the layout call and the local variables in the draw loop. That part is mechanical and does not change behaviour. Rows still take slots 2*i and 2*i+1, and values are still anchored at x + width plus the row's offset.

The real defects are in the two row methods. addImageRow ignores its indent argument and calls setRowOffset(count, 2), so every buffer-valued row lands at the same offset whatever the caller asks for. The string row method sets 0xFFD19156 on both the key and the value. I will have it use keyHueIdx and valueHueIdx, the key and value colours the list is meant to carry, so the two columns can differ. I am folding the buffer variant into an addRow overload instead of keeping a separately named method. The parameter types are enough to tell the two apart, and callers then see a single row API. Every caller of addImageRow has to be renamed. Any caller that relied on the hidden offset of 2 needs checking, because after this it gets whatever indent it passes.

Neither row method checks bounds. offsets has maxLabels entries and rows has twice that, so adding more than maxLabels rows between resets still overflows. The comment on the rows field states this limit, and I am leaving it as it is. Tests should cover four things. A buffer row added with some indent stores that indent in offsets. String rows get the key colour on slot 2*i and the value colour on slot 2*i+1. The buffer overload still applies the colour it is given to both nodes. The draw loop positions values using each row's own offset.